The player history selector popup is supposed to open just below its anchor view, with its right edge lined up with the anchor's right edge. It often opens shifted right, starting at the anchor's right edge, because its width is not known yet when its position is worked out. It should line up correctly on the first show.

Today the x position passed to showAtLocation is location[0] + parent.getWidth() - view.getMeasuredWidth(). This is read before the popup's content view has had a layout pass. So getMeasuredWidth can still be 0. With the parent at x=500 and width 100, the popup then lands at x=600 when it should be flush with the parent's right edge. The y position, parent bottom via location[1] + parent.getHeight(), is fine.

The smallest fix is to measure the content view myself with View.MeasureSpec.UNSPECIFIED for both dimensions, just before computing the offset. That way getMeasuredWidth reflects the content width. Relying on a later layout or a post-show reposition would flash the popup in the wrong spot first. UNSPECIFIED fits if the popup wraps its content. If the popup's width is set explicitly elsewhere in this class, that needs a check, since the measured width could then differ from what is drawn. I'll update the comment's example to show x=520 for an 80px-wide view. A test should show the popup and assert that its right edge equals the parent's right edge.